On the group booking screen, deleting a tourist from the contact list leaves the adult and child counts as they were. Later pricing and validation then run against headcounts that no longer match the people listed. Removing a tourist should reduce the matching adult or child count by one. Separately, the coupon-availability request's subscription should be released when the presenter is torn down.

Today the RxBus delete handler finds the tourist by id, removes it from tourlist, tells the view via deleteTour and refreshes contactAdapter. It never touches aduluNum or childNum, which were set from the adult and child arguments when the list was first built, so the counters drift. To decrement the right one I need to know whether the removed person is an adult or a child. DateUtils.getPersonType takes a birth date and a reference date, and the natural reference is the tour's start date. The handler has no access to the detail object, so I keep the TourBookbtnDetailInfo in a field where aduluNum and childNum are assigned. I read the person type before tourlist.remove(del), while the entry still exists. A type of 1 counts as adult and anything else as child, which probably matches how the counts are worked out elsewhere, but I should check that. Each decrement is guarded so it never goes below zero.

Separately, mCouponAvailableDisposable is stored in a field but never added to the presenter's disposables, so it can outlive the view. Passing it to addDispose fixes that. mDetail is null until that first setup runs, so the handler assumes deletion only happens afterwards. A test should delete an adult and then a child and check that each count drops by exactly one, and that it stays at zero when it is already zero.